The data model classes are hard to read and maintain. Getters and setters are crammed onto single lines, and several classes carry piles of duplicate accessors that return the same field under different names. In GroupedWord this means a wall of one-line methods that is hard to scan and awkward to diff. I want GroupedWord's accessors written in the project's normal multi-line method style so the class matches the rest of the model code. Callers and behaviour should stay exactly as they are.

GroupedWord packs its accessors onto one line each. That covers getId, getStoryId, getTitle, getMeaning, getFakeMeaning, getPosition and getStoryOrder. It also covers getSimplified and getTraditional, which wrap their fields through units(), along with getPinyinText, setPinyin, getPartIds, chinese and text. In between sit the longer documented methods getPinyin and getHskLevels, which already use full multi-line bodies. So the class mixes two styles, and reviewing any change to one compact getter means reading a dense block. I am doing the same cleanup in ChineseCharacter, DictionaryEntry and Sentence, and Story is losing its alias accessors.

For this file I am only reformatting. Every method keeps its name, signature and return expression. getPartIds still returns Collections.nCopies of the simplified size with audio. chinese() still returns simplified and text() still returns audio. I put one blank line between methods and leave the Javadoc on getPinyin and getHskLevels where it is. Unlike Story, I am not removing or renaming anything in GroupedWord, because getStoryId, chinese and text are probably still used by adapters or parsers. Renaming them belongs in a separate change.

Since nothing here changes behaviour, the existing tests should pass unchanged. I still need to rerun StoryJobsTest, which reads getSimplified on the story's items. Story's aliases are going away, so that test now has to use getTitle and getItems instead of getId and getWords. I also have to check other callers of those removed Story methods.